QualityManager no longer compiles against the location client's current interfaces. The status manager and the LocationTransformer contract use a different set of method names than the ones this class calls and overrides, so the quality manager cannot register for status updates or filter locations. The class needs to follow the current API so the build succeeds and quality tracking keeps working.

QualityManager implements LocationTransformer and StatusListener. In its constructor it registers itself with LocationClient3.getStatusManager() through addStatusListener, and destroy() undoes that through removeStatusListener after removeAllClients(). It also overrides filterLocation(QcsLocation, LocationOptions). The surrounding API now uses addListener and removeListener on the status manager, and the transformer method is called transform. CityInterceptor's intercept is moving to transform in the same way. This class still uses the old names, so its @Override no longer matches and the listener calls have no method to bind to.

The smallest fix is to rename the two call sites and the overridden method and keep everything else as is. The registration pairing has to stay exact: the constructor comment says only destroy() undoes registration, and if that link breaks the status manager keeps a reference to this manager. The PatchProxy dispatch hash in transform stays the same. Callers such as LocationQualityReporter move to addListener, removeListener, addClient and removeClient on this class, so those methods probably need a look to confirm the names match. A test should check that destroy() removes the listener and that transform is the method the pipeline calls.